In FavController, the method that converts a ModelDbVoice into a Statement names its local variable Statement, the same as the class. This breaks Java naming conventions and makes it hard to tell instance calls from type references. Rename the local to lower camel case with no change in behaviour, so the method is easier to read and maintain.

DbVoice2Statement builds a new Statement and copies fields from the ModelDbVoice into it: id, voice path as mp3, sub-category id as parent id, text-from as subject, text-to as text, the user-old flag, the voice bytes, package id and category id. It then always sets collection to true, because anything read from the favourite table counts as collected. The local is called Statement, so every setter call reads like a static call on the class. That is legal, but it shadows the type name inside the method and trips linters and readers. The fix is to rename it to statement.

I am leaving the DbVoice parameter name and the method name alone. They are also unconventional, but renaming the method would touch callers, and I want this to stay a purely local rename. Every field mapping and the setCollection(true) call stay exactly the same. Since nothing observable changes, any existing test of the conversion should still pass. A quick test can check that each mapped field and the collection flag come through.